The application class in the Field Maps Android app no longer matches the singletons it sets up. The projection file helper, the GNSS location services and the offline data manager now expose different names for their context, scope and cache fields. The user service also now publishes the starting user itself. As it stands, the application class refers to members that are gone, so startup configuration and the sign-out cleanup of cached map areas and sync state break. Startup and user clearing should behave as before against the current members.

Today `FieldMapsApplication` sets a context and coroutine scope on `ProjectionFileManager` and on `GnssServices`. When a user is cleared, it empties `OfflineDataManager.mapAreaCache` and `syncCache` and sets `hasActiveUser` to false. In `initializeUserService` it reads `UserService.currentUserState`, sets the stored user on it, and then rebuilds `UserService.users` from `userServiceStore.loadUsers()`. The projection manager is now `ProjectionEngineFilesDownloadManager`, with `applicationContext` and `applicationScope`. `GnssServices` uses the same two field names. `OfflineDataManager` now holds `offlineItems`, `syncInfos` and a `loaded` LiveData, and those carry `@JvmField` so Java can reach them as plain fields. So the Java side has to follow the Kotlin side.

The offline fields map one to one. Map-area data moves to `offlineItems` and sync state to `syncInfos`, and the active flag becomes `loaded`, which is still set to `Boolean.FALSE`. The existing comment about dropping the previous user's data still holds. For the user service, I call `UserService.publishUser(storeUser)` rather than writing the state flow and refreshing the user list by hand in the application class. That keeps the emission, which still reaches the observer in `observeUserService` and takes the cleared-user branch for null, and the list refresh together in the service. I still need to confirm that `publishUser` also reloads the user list the way the old code did; if it doesn't, that refresh is lost. Once this is done the `currentUserState` local is unused, so it goes. The `Collection` import may then have no use left, which I'll check.

Other places that touch the old names, such as other callers of `ProjectionFileManager` or `OfflineDataManager.hasActiveUser`, probably need the same update. A test should check three things. After startup the projection manager and `GnssServices` have the application context and scope. Clearing the user empties both offline maps and leaves `isLoaded` false. A stored user, or a null one, is published exactly once at startup.